The encoders expose a method called start() that actually tears them down: it cancels the encoder and frees the codec and GL or native resources. The name misleads anyone reading or calling it. It should be named for what it does, release, across every encoder and its callers.

In MediaCodecVideoEncoder, start() sets canceled to true and releases the drawer and codec. Its own doc comment says it releases and that later frames are refused. The class comment even says "start() releases, stop() ends the stream," which admits the mismatch. The abstract declarations cause it. BaseEncoder declares start() with no doc, and BaseVideoEncoder documents it as "Start encoding process." So every subclass inherited a misleading name. EncodeController calls videoEncoder.start() and audioEncoder.start() inside its teardown path, right after setting released.

I'm renaming the method to release() in both abstract bases and in every override: FfmpegVideoEncoder, AudioEncoder, MediaCodecAudioEncoder and this class. I'm updating the BaseVideoEncoder doc and the class comments to match. I'm keeping the bodies as they are so behaviour doesn't change. Any other caller or subclass outside these files still needs a look, because the compiler will reject stale start() overrides. A test should check that after release(), open() or encodeFrame returns false.